The move-confirmation listener in app.ui.listeners2 still targets the older CollectionMove screen and its doExport routine. The collection move now lives in Collectionmove2025, so confirming the dialog should start that screen's export for the current collection and keep the build compiling.

Today MoveConfirmListener holds a CollectionMove, takes one in its constructor, and on click calls CollectionMove.doExport(move), ignoring which. Its sibling listeners, ConfirmMoveListener and CancelMoveListener, are moving to Collectionmove2025 as well. In Collectionmove2025 the export routine that checks login and resolves the app-private database path through getDatabasePath is being renamed from startExport to confirmMove. I point the field, the constructor and the call at Collectionmove2025.confirmMove. The "Runs the export on confirm" comment stays true, because that method is the export path.

I could keep a forwarding doExport, but both confirm listeners calling one shared entry point is cleaner. Any code that constructs MoveConfirmListener with a CollectionMove probably needs a look, since it must now pass the Collectionmove2025 activity. A test should confirm that clicking positive calls confirmMove with the stored activity, whatever value which has.